The messaging serializers use app-local wrappers for primitive serializers, such as BooleanElementSerializer, instead of the standard kotlinx.serialization primitive serializers. In this reactions mutation serializer, the boolean elements should use the library's standard Boolean serializer, consistent with the sibling serializers being updated the same way.

At present, `childSerializers()` in ReactionsV2MutationDataSerializer takes `BooleanElementSerializer.INSTANCE` and reuses it for the boolean entries. The comment puts those entries at indices 2, 7 and 8, with 11 entries in total. Related serializers in the package also use local wrappers, such as IntElementSerializer, BooleanValueSerializer and LongValueSerializer. I want every primitive to resolve to the same kotlinx serializers. That way descriptors and encoding behaviour match what the library expects, and the bespoke types can eventually go.

Here I swap in `kotlinx.serialization.internal.BooleanSerializer`, which needs a new import. I keep the local variable and its reuse, so the array layout and the index comment stay as they are. Only the serializer type changes. Other files get the same treatment for Int, Long and Boolean. Any remaining references to the old wrapper classes still need checking before they can be deleted. A test should round-trip a MessagingReactionsV2MutationData with each boolean field set, to confirm the encoded output is unchanged.